ReviewTripSummaryActivityV2 implements the contract's View2 interface. The trip-summary contracts are being brought back to a single view interface named View, and TripSummaryActivityV2 is moving to it too. The review screen needs to line up with that so both screens build against the same contract shape.

Right now ReviewTripSummaryActivityV2 declares that it implements ReviewTripSummaryContract.View2, alongside FareConditionsLinkViewHolder.Listener and TripSummaryFlightCardViewHolderV2.OnMoreDetailsListener. The sibling TripSummaryActivityV2 is switching from TripSummaryContract.View2 to TripSummaryContract.View. It is also switching from presenter.attachView to presenter.setView. That suggests the contracts are converging on a single View type. The fix here is to make the activity implement ReviewTripSummaryContract.View and keep the other two listeners as they are. I won't keep a View2 alias alongside, because that would leave two names for one role.

The View interface probably has its own method set. I still need to check that this activity already overrides everything it declares. This file may also attach itself to the injected presenter with attachView. If the contract now expects setView, as the sibling does, that call has to follow. A compile check is the main guard. A test should confirm that the presenter still gets this activity as its view and drives it.